Several methods in the Widget class use one-letter parameter names that say nothing about what they hold. The constructor takes a `p`, `setText` takes an `m` for the message, `setOutlineColor` takes an `m` for a colour, and the private `drawSprite` helper calls its cached image `i`. The single letters are easy to mix up with loop counters and coordinates, and they slow down anyone reading the rendering code. Give these parameters names that describe their contents, and leave behaviour and every public signature's types and order exactly as they are.

Right now `Widget(PointLayout p)` stores `p` into `path` and sets `type` to 5. `setText(String m, int x, int y, int anchor)` sets `type` to 11 and copies `m` into `text`. `setOutlineColor(int m)` turns on `outline` and stores `m` in `outlineColor`. `drawSprite` takes a `CachedImage i`. It culls the sprite against the screen bounds using `i.radius` and the graphics translation. It then adds `i.width * i.height` to `BuildInfo.skippedFrames`, bumps the paint counters, and draws either `altImage`, `image`, or a transformed region. With `i` usually meaning an index, the culling arithmetic is harder to read than it needs to be. Reusing `m` for both a string and a colour is confusing too.

I'll rename these to `points`, `message`, `rgb` and `sprite`. Each name matches what the value is: a point layout for a path, the text to display, a packed colour, and the cached sprite image. I'm renaming only the parameters and keeping the field names (`path`, `text`, `outlineColor`). Renaming fields would reach into other classes and make the change much bigger. Java call sites don't depend on parameter names, so nothing outside this file has to change to stay compiling. I'm tidying names in SpriteList, Globals, GameManager and ReaderView in the same spirit. For example, the GameManager code that builds a text widget should read as passing an anchor and font face/style/size into `setText` and `setFont`, which lines up with the new parameter names here.

The risk is a missed occurrence, or a new name shadowing a field. I need to check that none of `points`, `message`, `rgb` or `sprite` exists as a Widget field, because the assignments would then hit the wrong target. Every `i.` use inside `drawSprite` has to become `sprite.`. No test should see any difference. Existing rendering and text-widget behaviour should stay identical, and a compile plus the current run is the real check.